The settings dialog's click handler opens the usage-access and accessibility settings screens by passing raw integers as intent flags (1073741824 and 268435456). A comment has to explain what each number means, so a reader has to trust the comment or look the value up. Behaviour should stay exactly the same, but the flags should read as their named Intent meanings so the code explains itself.

SettingsClickListener has two branches with the same shape. Each builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" or "android.settings.ACCESSIBILITY_SETTINGS". Each adds 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. Each adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, only when the context is a Service. A null context makes the click a no-op. The first branch has comments that spell out the hex values, and the second branch has no comment at all, so its numbers are even harder to read. This is the same cleanup as in the package list adapter, where literal visibility and resource IDs become View and R constants.

I'm replacing the literals with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not adding local constants, because the framework already names these values, and a local alias would only add another place to look. The comments keep their explanation of why each flag is used and drop the hex. These are compile-time constants with the same values, so the instanceof Service check, the null guard and the order of addFlags calls stay the same. The behaviour should be identical.

A test could check that each branch's started intent carries NO_HISTORY always and NEW_TASK only for a Service context. It could also check that a null context starts nothing.